The private method in JalneTorGame that hands control to the Android layer when a lock card is chosen is named `someMethod`, which says nothing about its purpose. The Javadoc on the callback field and setter refers to that meaningless name too. The method should have a descriptive name, the docs should match it, and the callback interface should read cleanly.

Right now, when `ChooseCards.chooseLock` is set after `c.choose()`, the game calls `someMethod`, which invokes the callback if `myGameCallback` is set. If the callback is null, it only logs an error and play continues. Then the code resets `chooseLock`. Someone reading that call site can't tell it starts the unlock activity on the Android side. I'm renaming it to `startUnlockActivity` so the call site explains itself. The method is private and has only the one call I know of. Still, I should search the project for other uses before renaming. I also need to update the two Javadoc comments on the callback field and `setMyGameCallback` so they don't point at a method that no longer exists.

While I'm in this area, I'll tidy `MyGameCallback`. A nested interface is already implicitly static and abstract, and its methods are implicitly public and abstract. Dropping those modifiers doesn't change the interface, and Android-side implementers of `onStartActivityA` won't notice. I'm leaving `onStartActivityA` as it is, because renaming it would break implementers in the other module. Behaviour stays the same, so the existing flow only needs a compile check and a manual check that choosing a lock card still launches the activity.